The services mapper still sizes its result through an unclear helper, `c.d.a.c.a.l`, and declares a wildcard result, `List<? extends Service2>`. The home screen now holds the services request as a plain list of `Service2`. The mapper should rely only on standard Kotlin library calls and return exactly that list type. It should match the other reply mappers and build cleanly against its callers.

Today `invoke` checks the reply and its `servicesList` for null. It pre-sizes an `ArrayList<Service2>` by calling `c.d.a.c.a.l(servicesList, 10)`, then walks the iterator. Any null field throws, so no list comes back for that batch. That helper is not clear to anyone reading the file. The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault`, which returns the collection size for collections and the default of 10 otherwise. That matches the intent here, so I switch to it. It only affects the initial capacity, so mapping order and the throw-on-null behaviour stay as they are.

The other problem is the declared type. `HomeFragment` now keeps `OnceResultHandler<List<Service2>>`, and from Java a `List<? extends Service2>` does not fit a slot typed `List<Service2>`. So I declare `Function1<Service$ServicesPB, List<Service2>>` and parameterize `Lambda` with the same result type. The alternative is widening the field in the fragment, but that would leave this mapper out of step with `NotificationsPbMapper` and `OrdersPbMapper`, which get the same treatment.

Any other callers that relied on the wildcard probably still need a look. A test should pin down three things. Services keep server order. An empty reply yields an empty list. A single null string field throws rather than returning a partial list.